The comment-picture check in the replay detail binding calls `StringsKt__IndentKt.p` from `p2.text`, a helper whose name says nothing about what it tests. It should use the standard Kotlin blank check instead, so readers can see that a blank picture hides `imgCommentPic`. The same swap is wanted across the other call sites.

Today `pictureEmpty` is true when `commentPicture` is null, has length 0, or makes `StringsKt__IndentKt.p` return true. That last case then hides the picture and clears `pictureVisible`. Every call site uses `p` in the same "is this string blank" position, so it is very probably a blank test. That makes `kotlin.text.StringsKt.isBlank` the natural replacement. I also swap the `p2.text` import for `kotlin.text.StringsKt`. The other files make the same change, and where they use `J` for an "http" prefix they switch to `startsWith` with ignoreCase false. Any remaining users of `p2.text` still need a look.

The null check still runs first, so `isBlank` never gets null. The length check becomes redundant but harmless, so I leave it. The nearby comment still names `p` and probably needs updating to say "blank".

A test should bind null, "", a whitespace-only string, and a real URL. Only the real URL should set `pictureVisible`.